The sound view switcher fragment can crash when its player state is updated while its view is not present, for example while it sits on the back stack or after its view is torn down. Updates should never crash, and the latest player state should survive view recreation.

Right now `binding` is only cleared in `onDestroy`, so after `onDestroyView` the fragment keeps a binding to a dead view hierarchy until the fragment itself is destroyed. `setPlayerState` dereferences `binding.soundViewPager` unconditionally, so any call made when `binding` is null throws a NullPointerException. Also, `setPlayerState` updates only the field `playerState` and the pager, not the arguments. The fragment's arguments keep whatever `PLAYER_STATE` was put there originally. So if the fragment is recreated, and it probably reads its initial state from those arguments, it comes back on a stale page.

I'll move the nulling of `binding` into `onDestroyView`, which matches the view lifecycle. I'll also make `setPlayerState` write the new state into the arguments when they exist, and touch the pager only when `binding` is non-null. The existing comment says navigation methods already null-check binding, so this method is the gap. A test should call `setPlayerState` after the view is destroyed and expect no crash. It should then check that a recreated view opens on the page for the updated state, unless the library page is current.